Two problems in the in-app web view. First, when a web page opens a file input and the user declines the storage-permission explanation dialog, denies the system permission, or no file picker app is available, the page's file-chooser callback is never answered. The input then stays stuck and later file picks stop working until the page reloads. Every path that does not end in a chosen file should report "no selection" back to the page. Second, the LINE share path passes the path of whatever image file was handled last, not one that actually became a shareable URI. It should share a file that was successfully prepared.

The file chooser flow first shows an AlertDialog explaining why storage access is needed. Its negative button has a null listener, and nothing reacts to back-press or outside-tap dismissal, so `filePathCallback` stays pending. If the user agrees, `openImageChooserActivityWithPermission` asks for permissions through `PermissionRequester` and opens the chooser only when a result comes back granted. A denial falls through silently. In the direct opener, an `ActivityNotFoundException` is swallowed by an empty catch. When the activity is not a `ScreenResultHost`, nothing happens at all. WebView expects a ValueCallback to be answered exactly once, so each of these paths leaves the page waiting. I'll add a small helper that, if `filePathCallback` is non-null, calls `onReceiveValue(null)` and clears the field. Clearing it means a second call is harmless, and that matters because several exit paths can overlap.

The permission path needs the most care. On TIRAMISU+ with a matching targetSdk, `requestEach` asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the consumer probably fires once per permission. I can't cancel on the first denial, because the other permission may still be granted and open the chooser. So I'll count expected results (2 with media permissions, 1 otherwise), record whether any was granted, and cancel only when the count reaches zero with nothing granted. I'm assuming the older branch emits a single result. That needs a check against the `PermissionRequester` call on that branch: if it emits more or fewer, the counter is wrong. Single-element arrays carry the mutable state into the anonymous consumer. If both media permissions are granted, the direct opener is called twice. That is already the case today and I'm leaving it alone.

For the dialog, I'm wiring both the negative button and an `OnCancelListener` to the cancel helper. Back-press goes through cancel, not the negative button. The positive path must not cancel, and it doesn't. In the direct opener, both the missing-activity catch and the non-host else branch now cancel.

The LINE share bug is separate. The loop over `picDatas` reassigns `file` for every image, including ones whose URI could not be obtained, which are recycled. `shareToLine` then uses `file.getAbsolutePath()`, which may point at a failed or unrelated file. I'll track a `shareFile` that is set only when a URI is added to `uris`, and pass that instead. It can still be null if nothing succeeded, so the line branch may need a guard. Whether earlier checks already return when `uris` is empty is something I still have to look at.

Tests should check that the callback receives null exactly once in each case: dialog negative, dialog cancel, single denial on the legacy path, both media permissions denied, and no chooser activity. It must not fire when just one media permission is granted. For sharing, with mixed successes, LINE should receive the path of a successfully URI-mapped file.